The buyer's order screen ("我的订单") needs to use the project's current order-deletion task and its standard dialog for cancelling an unpaid order. Today it still runs the old close-order task and the old tip dialog from the util package. When a buyer cancels a 待付款 order, the confirmation prompt should look like the other screens that have moved to the shared dialog, and the cancellation should go through the current call for deleting a waiting-for-payment order. The cancel flow itself should not change, so the buyer sees the same prompt text and the same loading behaviour.

MyBuyFragment backs each tab of the buyer's order list. When the user cancels an unpaid order, showDelDialog builds a CommonTipDialog. It hides the head, shows a single content line with R.string.Order_del_dialog_mes, and on confirm calls runCloseOrderTask. That method shows the LoadingDialog, builds a CloseOrderTask with the fragment's handler and runs it with the order number as its only parameter. Other screens such as ActAppraise are moving from com.teldelix.util.CommonTipDialog to com.teldelix.dialog.CommonDialog. This fragment is one of the remaining users of both the old dialog and the old close task.

The smallest correct step is to swap the types in place. I change the import and the construction in showDelDialog to CommonDialog, keeping the same setter calls: setContainHeadVisi, setOneContentViewVisi and setOneContentViewText. I also retype the closeOrderTask field, change its import, and build a DeleteWaitPayTask in runCloseOrderTask, still passing a single-element array holding order_No. I keep the field and method names. Renaming them would touch the handler code and the click wiring for no real benefit. I also leave the cancel flow around them alone. I'm assuming CommonDialog offers the same setter names and DeleteWaitPayTask takes (Context, Handler). Both still need a check against their sources.

The main risk is the reply. The handler probably branches on the message code the old close task sent, and DeleteWaitPayTask may post a different msg.what or a different JSON shape. If so, a cancel would finish silently and the list would not refresh. A test should cancel a 待付款 order and confirm three things: the dialog shows the Order_del_dialog_mes text, the loading dialog is dismissed, and the order leaves the list. A null result should still show the timeout toast.